The podcast player activity can crash with a NullPointerException when it checks for a cached audio file while the cache service is unbound. It can also crash when it opens an asset track with no playlist loaded. Both paths should degrade quietly instead of crashing the screen.

In isCachedFile the code tests audioCacheService for null and then reads the field a second time to call getFilePath. The field probably gets cleared when the service disconnects, and that may happen on another path between the two reads, so the second read can be null. The fix is to copy the field once into a local such as cache and use only that local. Adding synchronization instead would be heavier than needed for a single read. In the asset-info block, playlist.folder is dereferenced with no check. When playlist is null, treating the folder as null makes the code fall through to the existing branch that uses item.uri on its own. An empty folder already takes that same branch.

The other podcast activities have the same two patterns and need the same edits. A test should cover three cases: isCachedFile returns false when the service is unbound, an asset opens by its bare uri when playlist is null, and a folder of "audio" still produces "audio/a.mp3".